Several screens compare result codes and request codes against bare numbers such as 0 and 188. They lean on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The checks should use the named Android and library constants, and behaviour should stay exactly as it is.

In UnSendOrderFragment, onActivityResult calls srl.autoRefresh() when requestCode is 5 and resultCode is 0. A comment is the only thing saying that 0 means a cancelled return, which includes leaving the started screen with back. The literal hides the intent. I want the condition to say Activity.RESULT_CANCELED directly, which needs an import of android.app.Activity. The comment then keeps just the point that matters: back also triggers this, and autoRefresh runs onRefresh and therefore refresh1(). Since RESULT_CANCELED is 0, behaviour does not change. I am leaving request code 5 as a literal because there is no named constant for it in this fragment.

The same 0 check sits in the sibling order fragments and in MyWalletActivity, which can use RESULT_CANCELED unqualified. The picture-selector code 188 in PersonActivity and MatchSignFragment becomes PictureConfig.CHOOSE_REQUEST, so both the launch and the check use the same name. A test should confirm that a cancelled return on request 5 still refreshes and that an OK result does not.